Releasing a card (recycle or similar) currently accepts any non-blank card that maps to a known cabinet lock. An installation card, or a stale guest card for a lock now held by another guest, can reach the release path and may free the lock or wipe the card even though no matching stay exists. The wanted behaviour: only guest cards are handled, and a card with no open record for its lock is refused with a clear status. In both cases the lock state and the card must stay as they were.

Today the listener checks only that the card is not blank and that `CheckInListener.lockOf` finds a lock. It then builds the card info string and runs a block that can return early with that info. Only after that does it query the open records by sequence number, `IN_USE` status and lock, and mark them with the new status. So the card type is never checked. The query for a matching record also comes too late to stop anything that block does, and it returns nothing for a stale card whose sequence number no longer matches. I still need to read that block to see exactly what it touches. But anything done before the record query happens whether or not a stay backs this card.

My plan is to reject non-guest cards right after the blank check (`Messages.Status_NotGuestCard_text`). Then I move the `GetObjects` record query up, directly after the lock lookup, and return `Messages.Status_NoRecord_text` when it finds no records. An RPC failure still returns `Status_RPCWriteFailure_text`, only earlier. The later loop that builds the closing request keeps using the same `records` variable, so it needs no other change. I prefer this over adding a separate pre-check, because then the query runs once and its result drives both the check and the update. The cost is a round trip before the card info is formatted, which is fine.

The test checks in Pool 1, then writes two copies of the held card with a begin time one minute earlier. One copy is a GUEST card and one is an INSTALL card. The guest copy must give the no-record status and the install copy the not-guest status. In both cases the card file must keep `CardInfo.SIZE` bytes and the lock state must stay 1. Finally, writing back the real card must still recycle Pool 1. The test needs to import `CardInfo`, and it relies on the two new message keys existing in `Messages`.